On the Mine tab's third page layout, a user whose session has expired sees the header switch to "未登录 / 请点击登录" after a refresh. But the header still shows the previous user's avatar, so the page looks half logged in. In the logged-out state the header should show the default user icon. On both the second and third page layouts, tapping a header that reads "未登录" should open the login screen, even while the app still holds a stored user id.

Holder3Head binds the third-layout header. When info is null or ToolsUser has no phone id, it sets the name to "未登录" and the state line to "请点击登录". The background, the avatar and the order entries change only when info is non-null. Otherwise they keep whatever the previous bind set. So once the server drops the session and a refresh returns no info, the name text changes but the avatar stays on the old picture. I want to clear just the avatar in the logged-out branch by setting wannoo_ic_image_user. I'll leave the background and order entries as they are and update the comment to say the avatar is the exception. I could instead push this into ToolsImage.loaderCircle, but that only runs when info exists. The plain loader's new fallback is the generic wannoo_ic_image, which is the wrong icon for a user. Setting it directly in the holder is narrower.

One edge case needs a note: info is non-null but the phone id is empty. Then the placeholder is set, and right after it loaderCircle loads info's avatar anyway. That case is probably rare, but it still needs a look.

For tests, I'll log in, wait until the avatar's drawable has no creating resource id, which means the real picture loaded, then clear the server sessions and pull to refresh. After "未登录" appears, the avatar must come from wannoo_ic_image_user. A second test covers both Mine2Fragment and Mine3Fragment. It sets the server nickname to "未登录" while the app keeps its id, then checks that clicking the header starts WannooLoginActivity. I still need to check how each fragment's header click decides where to go.